Open board invitations are sometimes saved under the wrong team or board. If the user switches team or board while the fetch is in flight, the reply is stored under whatever is current when it arrives. Invitations should always be filed under the team and board the request was made for.

In `GetBoardOpenInviteCallback.onResponse`, a successful reply is passed to `NbCommonDao.saveInvitations` along with `NbCommonApp.teamState.getTeamId(NbCommonApp.application)` and `app.boardId`. Both are read at reply time, as the existing comment says. Any team or board change between sending and receiving therefore files the invitations under the new context. Data for one board ends up attached to another.

The callback is probably created when the call is enqueued, so I capture the team id and board id as private vals at construction and use those when saving. Checking the ids at reply time and dropping mismatches would throw away valid data. Passing the ids in through the constructor would mean changing callers. I'm only changing the save keys: the handler post, `apiCallDone`, and the failure path stay as they are, and I'll update the comment. It's worth confirming the callback really is built right before enqueue. A test should switch team or board mid-request and assert the invitations are saved under the original ids.